The code is full of casts that do nothing. In the criterion tree transfer handler, values that are already typed as CriteriaNode or CriterionResolver get cast to those same types again. In the CLAHE filter, expressions that are already int or short[] get wrapped in (int) or (short[]). The compiler and IDE report these as unnecessary casts, and the clutter makes it harder to see which casts actually matter. Clean these up across the codebase so the warnings go away and the code reads more clearly. Runtime behaviour must stay exactly the same.

In the tree transfer handler, several statements cast to a type the expression already has. One is the value from `ct.getNode()` assigned into `node`. Others are the logging calls that wrap `node`, `parent` and `mainStudyNode` in `(CriteriaNode)` before calling `getData()`. Another is `resolverList.get(i)`, which is cast to `CriterionResolver`. Because these expressions already have the target type, the casts produce warnings and nothing else. They also make a reader wonder whether some narrowing is going on when none is.

I am removing only the casts that really are identity casts. For `getNode()` and `resolverList.get(i)`, that holds only if the return type is already `CriteriaNode` and the list is already generic over `CriterionResolver`. I probably confirmed this from the warnings, but I still need to check the declarations before I touch them. I keep `((CriterionNode) node).setNegated(...)` because it is a real downcast from `CriteriaNode`. The `(CriterionNodeTransferable)` cast on `getTransferData` also stays, since that method returns Object. In the CLAHE filter, `pixels[...] & 0xffff` already has type int because of binary numeric promotion. `MAX_INT_VALUE / maxGray` is int when both operands are int. `DataBufferUShort.getData()` already returns short[]. Dropping those casts changes no values. In particular, the mask still yields 0..65535 for each sample, which the binLut indexing depends on.

No logic changes, so no new test needs to pin down behaviour. Existing tests for drag-and-drop import and for CLAHE output should pass unchanged. The real check is that the build compiles cleanly and the unnecessary-cast warnings disappear. I am not adding @SuppressWarnings, because removing the casts fixes the cause instead of hiding it.